The search receiver misbehaves in several linked ways. When a query throws, callers get a null object, and the cluster lookup then crashes reading "Facets". Negative facet filters are ignored when there is a free-text query, and they can also make the positive facet filter vanish. Without a free-text query, the offset, chunk and line ranges are dropped. Prefix-filtered facet counts include documents that do not match the facet query. Per-component counts come back as quoted strings. Searches should honour every filter, and failures should return an empty but well-formed result.

Today `get_result` and the method after it catch any exception from `get_query_result` and leave `output` null, so the writer emits a JSON null. The cluster code that feeds `get_result_injobj` into `output_j.getJsonArray("Facets")` then fails, as its own comment admits. I'll set `output` in both catch blocks to `get_json_output` with two fresh array builders and a zero. That gives the normal shape with nothing in it, which is probably empty hits, empty facets and a count of 0. The `facets.isEmpty()` check downstream then just skips, and the doc comments and the cluster comment need to say "empty result" instead of null.

The query assembly has three gaps. First, on the free-text path `nfq` never reaches `bq`; the negative clauses only show up in the branch that runs when `q` is absent. I'll run `create_nfacet_query(nfq, bq)` before `bq.build()` so exclusions always apply. Second, when `q` is absent the code builds a fresh `bd`, and its comment says the offset, chunk, prevOffset and line ranges "do not carry into this path". That's a silent loss of filters the caller asked for. I'll add the same `LongPoint` range clauses there, keyed off the same request fields.

Third, `fq` handling is tied to the wrong condition. The drill-down is applied only when `nfq` is empty, on the assumption that the other case already folded `fq` in as term clauses. But that fold only happens inside the no-`q` branch, which needs "from" or "proc_nfq". A request with `q`, `fq` and `nfq` therefore drops `fq` completely. Rather than rebuild that condition at the drill-down site, I'll set an `fq_done` flag where `create_facet_bool_query` actually runs and drill down whenever `fq` is non-empty and not yet done. The fold currently also fires when only `nfacets` is non-empty. With an empty `fq` that fold probably adds nothing, so I'll limit it to a non-empty `fq`, and the flag then stays true only when there really are term clauses.

In the prefix-filtered facet search, the facet query is added as SHOULD next to a FILTER `PrefixQuery`. The comment claims SHOULD is still required because it's the only scoring clause. In Lucene, though, a boolean with a FILTER clause treats SHOULD as optional, so every prefix match is counted whether or not it matches the query. Changing it to MUST is the simple fix and keeps the prefix as a non-scoring filter.

`getRowPerComponent` and its two sibling loops call `entry.getValue().toString()`. On a `JsonString` that keeps the quotes, so "5" turns into text with escaped quotes in it. I'll add the `JsonValue` itself so the count comes through as it is, and reword the method comment to match.

Some edge cases need checking. Adding the ranges to `bd` gives nfq-only requests in the no-`q` branch positive clauses, but a request with `nfq` and neither `q` nor "from" nor "proc_nfq" now leaves `bq` carrying MUST_NOT clauses. If `bq` has nothing positive in that case, it matches nothing, so I'll look at what `bq` holds then. Tests should pin down several things. A throwing query should return an empty Facets array and a zero count, not null, and the cluster path should no longer crash. `q` with `fq` and `nfq` should both restrict to `fq` and exclude `nfq`. A no-`q` request with offset or line ranges should be limited by them. Prefix-filtered facet counts should include only documents matching the facet query. Row counts should come back unquoted.